The camera test in ImCameraTest is flaky. It polls the chat history and takes the first message as the doctor's photo reply. The history's timestamps are in seconds, so when the patient's text and the photo land in the same second, the first message is sometimes the patient's text. The test then times out or asserts on the wrong message. It should reliably find the doctor's newest message and check that one.

Right now the polling loop sends request 8193 for the history of uid cnhhupan31 and always takes msgs.getJSONObject(0). It keeps looping, up to 300 times, until that message's content starts with "http". Ordering by second-resolution times can't separate the patient's text from the photo when both fall in the same second, so index 0 may be the patient's message. If that keeps happening, the loop exhausts its iterations and the subType and content assertions fail on the wrong message. Waiting longer or sleeping between polls wouldn't fix the ordering.

The fix is to scan msgs in order and take the first entry whose fromId is "cnhhupan31". That is the doctor's newest message regardless of how same-second ties are broken. I'll start got as an empty JSONObject rather than null, so the loop condition and the final assertions don't need null checks. If no doctor message has arrived yet, got stays as it was and polling continues. The assertions stay the same: subType 1, and content starting with the files base URL plus the photo name. The only new import needed is JSONArray.